The sync base class has method names that do not match what they do. `getCount` returns the stored local data version and `hasVersion` writes it. This makes the note push and pull code hard to read and easy to misuse. The accessors and the other sync hooks should get names that describe their actual roles.

Inside the note pusher, after a successful upload or pre-upload, the code compares the returned state against `syncTask.getCount() + 1`. If the state jumps ahead by more than one, it marks the result interrupted and breaks. Otherwise it calls `syncTask.hasVersion(state)` to record it. Both methods read and write the per-user sync int keyed by tableName, so they are really the local-version getter and setter. "count" and "has" hide that, and `hasVersion` reads like a query even though it writes. I am renaming them in AbstractSync to `getLocalVersion` and `setLocalVersion`, along with the other misleading abstract hooks, rather than adding wrapper aliases that would leave two names for the same thing.

This is a pure rename, so the behaviour must stay identical. The threshold stays at local version + 1 and the same value gets stored. Every caller has to move together: the pusher, NotePullData, AutoFillSync, NoteSyncTest, and probably other sync subclasses I still need to check. I also need to update comments that mention the old names. The existing round-trip and conflict tests, switched to the new names, should pass unchanged.